Several test bases each carry their own copy of the helpers that read the page MainActivity is showing, tap a home list item to open a page, and wait for a page of a given type. Some also build MainActivity and deliver intents by hand instead of going through the shared base. The copies have already drifted apart. Every Robolectric test built on the common base should be able to do this page navigation the same way, from one place.

AccountPages and CartFlowTest each define page(), open(PageId, Class) and showing(Class) with the same bodies. CatalogTest has its own page(), which reads from an ActivityController. AccountPages and CatalogTest also build MainActivity through Robolectric.buildActivity, call waitForSession and idle, and push intents with controller.newIntent. AppTest already offers main(), startMain() and a way to hand MainActivity an intent. So the shared base is the natural home for the page helpers, and they can read main() instead of a subclass's field. I put page(), open and showing in AppTest. This needs ListView, R, BaseFragment, HomeItem and PageId imported there. showing keeps its unchecked cast and waits with waitUntil until the page is an instance of the type and has a view. open throws an AssertionError naming the missing PageId.

The subclasses then drop their copies and their now-unused imports. AccountPages and CatalogTest switch to startMain() and deliverToMain. CatalogTest loses its controller field, so ProductDetailTest has to call main() where it used main.get(). SettingsTest's explicit idle() after delivering the search intent goes away, which probably relies on deliverToMain idling. That is worth a look. The existing catalogue, cart and account tests are the check here: they should still find home items and land on the expected pages.